On the jobs and recruiting screen, if the first load of either tab fails (for example, the server is busy), pulling the footer does not work. It should fetch page 1, but it asks for page 2 or breaks on a list that was never set. Also, when a footer pull gets an answer other than new results, such as the back end's "110" refusal, the footer can stay stuck open. A footer pull should always end once any answer arrives.

In JobFragment, `list` starts as null and `page_index` starts at 2. `getData` sets `page_index` back to 2 before it sends its request. If that first request fails, nothing is assigned to `list`. The next footer pull then asks for page 2, which skips page 1. It also probably fails on `list.size()` or when appending to `list`. Separately, the footer response handler sends `handler.sendEmptyMessage(0)` only inside one inner branch. That message probably closes the footer, so an answer like code 110 leaves the footer open. RecruitFragment has the same pattern.

I'll start `list` as an empty ArrayList and start `page_index` at 1. Both are honest states before any list has arrived. I'll move the reset to 2 out of the start of `getData` and into the success branch, next to where `list` is replaced. That keeps the page counter tied to the list actually on screen. A failed reload then leaves the counter where it was for the old list, instead of restarting paging on top of it. The `sendEmptyMessage(0)` call moves out of the inner branch so it runs for every answer reaching that callback. The failure path probably needs a separate check. RecruitFragment gets the same four edits, and its rule that the counter advances only when a page returns results stays.

A test should make the first load fail on both tabs. For each tab it should then pull the footer against a working server and expect page 1's three rows. Then it should pull against a server answering 110 and expect the refusal toast, with the refresh view's scroll back at 0.